When a story is sent to the Flutter side, its `updated_at` value is wrong: the timestamp, stored in milliseconds, overflows or gets garbled when turned into an integer, and a story with no timestamp just shows 0. Dart should get a correct seconds-based `updated_at`.

Right now `StoryEntity.fromJson` takes `updatedAt?.time?.toInt()`. `Date.time` is in milliseconds, so a current date such as 1704067200000 is far beyond Int range, and the truncated value sent to Dart is meaningless. The plugin test never caught this because its sample `CustomAdItem` has no `updatedAt`, so the null fallback of 0 is the only path it checks. I plan to divide by 1000 before calling `toInt()`, which fits in an Int and matches the seconds unit Dart probably expects. Widening the field to Long would mean changing the Story constructor and the Dart decoding, which is a bigger job than this fix needs. The null fallback of 0 stays as it is.

The test should pin the non-null path. I'll give the sample item `updatedAt` 1704067200000 and expect the serialized `updated_at` to be 1704067200. I still need to check whether the mapper reads `updatedAt` as epoch milliseconds.